The Robolectric tests each set up colleagues, workouts and opened screens with their own helpers. Examples are the company package's Company.workout/luis/next and the profile tests' Server.workout and MyProfileTest.openProfileTab. This duplication makes new tests harder to write and lets the helpers drift apart. One shared set of helpers should cover seeding colleague workouts and following the activity a click opens, used the same way in every test.

Right now CompanyAchievementsTest seeds Luis's 100 km bike workout through Company.workout(Company.luis(), "bike", 100). It then reaches the achievements screen with Company.next(tab). Other test packages do the same thing through their own helpers, such as Server.workout(me, distance, minutes) in the profile tests. That is the need: one way to seed colleagues and workouts, and one way to follow an opened activity. The company package's versions also hide details like duration, so callers cannot vary them.

I'll point this test at the shared Colleagues helper, whose workout takes the user, the sport, distance, minutes and a note. Here I pass 30 minutes and an empty note. For the opened screen I'll use TestSupport.opened. The assertions stay the same: after the click, the achievements grid should show two tiles. The stats, team, feed, achievements and activities tests move to the same helpers. Once no caller is left, Company.workout and Company.next can probably go, but that still needs a check.